The Halloween room RPCs ("halloween_clickRoomBtn", "halloween_clickRoomSkipGC", "halloween_clickRoomSkipAd") build their payload with a bare positional int call. That call does not say what the value means. Each argument should be written under a name that shows it is the room id. The bytes sent to the server must not change.

Right now, clicking a room button that does not open the skip dialog, and both `sendSkipGcRpc` and `sendSkipAdRpc`, create an `RpcMessage` and then call `putInt(room.getId())`. That works, but someone reading the call cannot tell whether the int is a room id, an index or a count. The other Halloween screens have the same problem with point ids and shop item ids. `RpcMessage` is getting a set of descriptively named methods, each of which just forwards to `setName`, `putInt`, `putBoolean`, `putString` or `setFloat`. So I'll switch these three call sites to `setRoomId`.

Renaming `putInt` itself, or giving the message a typed field, would change how every RPC is built, which is more than this needs. The named method appends a single int, just as `putInt` did, so argument order and wire format stay the same. A test should check that each of these three messages still carries exactly the room id as its only argument. Reading it back through `getArgs()` would do that.